The peer link-up handler in the conference package takes an event whose type is called `gh`. The name tells a reader nothing about what the event carries. It should refer to the event type by a descriptive name so the code is readable and easier to maintain.

Right now `PeerLinkUpHandler.invoke` casts the incoming object to `app.transport.gh` and passes it to `onPeerLinkUp`. That method only logs "Link to peer is UP." and never reads the event, so the type matters only for the cast and the signature. The name `gh` is unclear. The class it refers to is being renamed to `InfoList` in `app.transport`, so this file has to follow: change the import, the cast in `invoke`, and the parameter type of `onPeerLinkUp`. I'm not adding an alias or a wrapper, because a straight rename keeps one name across the project and leaves no stale references.

Behavior does not change. The handler still logs at debug level and changes no state. If some other type ever reaches `invoke`, the cast will still throw just as it does today. Other files that import or cast to `gh`, and any subclasses that override `onPeerLinkUp`, probably need the same update and still need a look. A compile across the project is the main check. A simple test that passes an `InfoList` to `invoke` and gets no exception would pin down the new signature.